Scrolling the whitelist screen can toggle apps the user never tapped, and the selected count drifts. Binding a recycled row triggers the checkbox's change callback, which flips an item and adjusts the count. Only real user taps should change selection state.

In getView, the WhiteListAdapter currently attaches a fresh WhiteListCheckListener for the current position and then calls setChecked to mirror item.isChecked(). The existing comment assumes that installing the new listener first is enough, because the recycled view's old listener would otherwise fire for the previous position. But setChecked still notifies whatever listener is attached when the state actually differs. On a reused row that goes from checked to unchecked or the reverse, the just-installed listener fires during binding. It probably writes the item's checked state and changes the count as if the user had tapped.

The usual fix is to detach the listener with null, set the checked state, and then attach the new WhiteListCheckListener. This keeps a single listener class and avoids adding a "binding in progress" flag. I'm also rewriting the comment so it matches the new ordering. A test should bind a recycled view whose checkbox state is opposite to the new item's, in both directions, and confirm that neither the item nor the count changes. It should also confirm that a later user tap still updates both.